The mDNS/DNS-SD code uses names that say nothing about what the classes are. The responder that owns the sessions is called EventSource, a registered or resolved DNS-SD service is EventInfo, and the other names have the same problem. Someone reading RefreshTask, AnnounceTask or the record classes can't tell they deal with a responder and its services. The classes should carry names that match their mDNS roles, with no change in behaviour, so the code is easier to follow and maintain.

RefreshTask holds a reference to the responder that owns the session map. In its constructor it attaches itself to the responder, and to each session in the ANNOUNCED state. When cancelled, it detaches from every session whose task is itself. Each run copies the sessions under the responder's lock, then advances the state of those that match its state and task. None of that logic is wrong. The issue is that the responder type is EventSource and the session type is EventInfo. Those names hide what they are, even though EventInfo's own doc comment calls it a DNS-SD service and describes its responder. So this is a naming change only: the responder type becomes MdnsResponder and the service becomes MdnsService.

In RefreshTask that means changing the field type, the constructor parameter, and the three casts of iterator elements. The locking, the state checks and the iteration stay exactly as they are. The same rename runs through AnnounceTask, SrvRecord's isDue/isReady and their @see tags, NamedSidecarEvent, and the resolver task. Since the old class names no longer exist, a missed rename in the casts shows up at compile time even though the session map holds raw values, but I'll still search for any leftover references to the old names. A test should check that announce and refresh still move services through the same ProbeState transitions.